When the backend sends a credit with no session count, the My membership summary on the profile screen breaks: totalling the credits fails on the missing value, and the summary never appears. Such a credit should count as zero sessions, and the membership's name, start date and end date should still show. This matters because members with that data otherwise see nothing about their membership.

In Credit, calculateTotal adds each credit's numSessions, which is a boxed Long. A credit parsed from JSON without num_sessions leaves it null, so the unboxing throws and the status is never built. I'll treat a null count as zero there rather than rejecting the credit on parse, because the credit is still valid data and should be stored. While in the status code I'm also guarding subscriptionPlan: today a plan without one throws inside the try after name is set and wipes out start and end together. With the guard, only the description goes null and the rest still fills in. In the save path, a credit fresh from JSON has no foreign collections, so I refresh it from the database before deleting and re-saving children.

The test removes num_sessions from the sam credit in the backend store before opening the profile. It waits until one Credit row exists, then opens the my_membership row. It asserts that "10 Class Pass", "Start date" and "End date" appear and that "Credits" does not. That pins down that the summary survives and that no credit count is shown.